The dynamic popup's fade-in listener sets the mask's visibility with a bare integer, 0, and its Javadoc says "visibility 0" and "the 8". Readers must recall Android's constant values to follow it. It should read in terms of named visibility states, with no change in behavior.

Right now `FadeInAnimationListener.onAnimationStart` calls `popup.maskView.setVisibility(0)`. Its doc comment says it undoes "the 8" set by the `DynamicPopup` constructor. 0 is `View.VISIBLE` and 8 is `View.GONE`, so the code works. Nothing in the source says so, though, and a reader has to know those numbers. I'll import `android.view.View`, pass `View.VISIBLE`, and reword the comment to "makes the mask VISIBLE, undoing the GONE". The constants resolve to the same ints, so behavior can't change.

The same literal-to-constant cleanup belongs in the sibling code it refers to. That means the constructor's `setVisibility(8)` and its comment, and `FadeOutAnimationListener.onAnimationEnd`. Otherwise the cross-reference comments would describe each other in mismatched terms. No new test is needed: there is no behavior change. An existing check that the mask is visible during fade-in and gone after fade-out would still pass unchanged.